On the operator "request entry" screen, both network calls leave the HTTP connection open whenever writing the request or reading the response throws, because the connection is only closed on the success path. Failed or flaky requests should always release their connection. Also, when the first request fails, the network-retry message text is set, but the operator may not actually see it, since its view is probably hidden at that point. Every connection should be closed whether or not the call succeeds, and the retry message should always appear on failure.

Both background threads open a connection, set headers through HavokHttp.prepareJsonApiRequest, write the JSON body with an OutputStreamWriter, read the reply with HavokHttp.readResponseBodyUtf8, and only then call conn.disconnect(). If the write or the read throws, for example from a timeout, a refused connection or an error status, control jumps to the outer catch and disconnect never runs, so the connection is leaked on exactly the paths where things go wrong. My fix wraps the write and the read in a try whose finally calls disconnect, and I have that try expression produce the text. That keeps text a val, and the code after it reads the same as before. Parsing with JSONObject stays outside the try, after the connection is already closed, so a malformed body still lands in the existing catch and shows the network-retry message, as the comment says. I could have wrapped the whole block instead, but that would make the connection's lifetime reach into parsing and UI work for no reason.

The same pattern is repeated in the second request further down, so I apply the same change there. I keep the blank-to-"{}" fallback and its comment in the first call.

In the failure branch of the first request, the catch hides solicitar_loading and sets the text of solicitar_msg. But the message view is probably GONE or INVISIBLE in the layout or from earlier state, so I also set it to VISIBLE there. A test should force the write or the read to throw and check that disconnect is still called. It should also check that, in that case, solicitar_msg is visible and shows operador_home_network_retry.